Two problems affect the variable area meter calculation. First, the pressure-compensation check compares the fluid pressure with a damping limit given in mbar absolute, but the fluid pressure is expressed on a different reference, so the comparison is wrong. Second, building the flow values for chart ticks fails with a null pointer when no flow range is defined. A missing range should be tolerated, as it already is in sizing. Both fixes are needed for correct results and for robustness.

In the pressure-compensation check I copy fluidPressure and convert it to mbar with PressureReferenceType.low, then use the result as Pb_plus_Pv. The comment says this value is compared with damping_limit, which is in mbar absolute. Comparing a low-referenced pressure with an absolute limit mixes references, so the check can fall on the wrong side of the threshold. The fix is to convert to PressureReferenceType.absolute instead. That matches how dropBackup is already converted, and the limit stays as it is. I'll update the comment so it says absolute.

When I build the flow values, the code calls flowDef.getFlowRange().getMin() and getMax() directly. The comment even claims the range must not be null here, unlike in checkSizing, but a definition with only a nominal flow is valid. In that case this dereference throws. I'll guard both accesses with a null check on getFlowRange(), the same way checkSizing treats it, and fix the comment. The list then holds only the nominal flow, and the "skipping absent bounds" behaviour extends to a missing range. Refusing to build ticks without a range would be stricter than sizing for no good reason.

Tests should cover three things. First, a fluid pressure near the damping limit that gives the right compensated/uncompensated decision once an absolute conversion is used. Second, a flow definition with a null flow range that yields a one-element flow list without an exception. Third, a range with only one bound set.